The tag endpoint returns a tree: a list of tags, and each tag can hold nested child tags. ZmTagEntity models data as one object and children as a String, so the response cannot be read into it as it really is. It needs to describe the nested list properly so that callers can walk the tag tree.

Today ZmTagEntity extends BaseErrorEntity and holds a single DataEntity in data. Each DataEntity has an id, a name and a children field typed as String. The payload is really an array of tag nodes, and each node's children is again an array of nodes. With the current types, the JSON mapping either fails or loses the hierarchy. I'll make data an ArrayList of DataEntity and make children an ArrayList of the same DataEntity type. This recursive shape matches how AllCategoryEntity and IdentityListEntity are being reshaped alongside it. I'm not adding a separate child class, because the nodes at every level share the same shape.

Leaf nodes probably come back with children absent or null, so anything that walks the tree must null-check getChildren(). Code that used getData() as a single object, or getChildren() as a String, still needs a look and will need updating. A test should parse a sample nested response and assert that the ids and names are right at two levels, and that a leaf's children is null or empty.